The permission callback in the bootstrap package still points at the old SDK entry object and at a `SdkUtils` import from a stale package. Elsewhere the SDK has moved to a single core object and one shared `SdkUtils` location. This callback must follow suit. Otherwise it no longer lines up with the rest of the codebase and the OAID registration path breaks.

`PermissionCallback` runs the same sequence whether permission is granted or denied. It registers the OAID listener via `SdkUtils.registerOaidCallback`, passing `GameSdkManager.getContext()`, then sends the Yidun init request and the rest. The code's own comment says the two paths must stay identical. The problem is naming drift. Callers across the SDK are switching from `GameSdkManager` to `SdkCore` and are importing `SdkUtils` from `app.net.ssl` instead of the older scattered packages. This file still uses `sdk.base.common.util.SdkUtils` and `GameSdkManager`, so it is probably out of step with everything else.

I'll swap the import and use `SdkCore.getContext()` in both `hasPermission` and `noPermission`. Fixing only one path would break the stated symmetry. The ordering, with the OAID listener registered before the requests, stays exactly as it is. No behaviour should change. A test should check that both paths register the OAID callback with the core context before sending `InitYidunRequest`. I still need a search for any remaining `GameSdkManager` references.